The text-to-voice screen's tests only cover the happy path, where real speech is recognized, translated and spoken. Nothing checks what happens when the user holds the talk button but says nothing. In that case the app should show its "speak too short" toast, leave no row in the translation list, and play no audio. Without a test, a regression here could leave empty rows on screen or produce spurious playback.

The existing test calls Server.speakIntoMicrophone, which builds a 16 kHz PCM buffer from a recorded sample and installs a ShadowAudioRecord source that feeds it to the app. The test then presses ACTION_DOWN, idles the main looper 600 ms so recording starts, waits for a translation, and releases. To test silence, I need to feed the microphone arbitrary samples, but the buffer-feeding logic is locked inside speakIntoMicrophone. So I am splitting it: speakIntoMicrophone keeps preparing the padded speech buffer and then hands it to a new public Server.microphone(short[]). A silence test can then pass new short[16000], a zeroed buffer that is one second long at 16 kHz. This is cleaner than adding a "silent" flag to the speech helper.

In the test class, the press-then-idle sequence becomes a small holdToTalk helper, since both tests now use it. The new test waits until Server.toast() equals the speak_toshort string, which is why R must be imported. It then releases the button and asserts that rows() is empty and that played is empty. The test should pin down both conditions: the placeholder row is removed, and nothing is spoken. I am assuming that Server.toast() reports the latest toast text. That still needs a check against how Server captures toasts.